Each call to dumpLogcat starts a logcat process and never cleans it up afterwards. The process handle and its streams stay open. The method should release the process and its streams once the dump is done, whether the dump succeeds or fails, so repeated dumps do not leak resources.

Right now dumpLogcat runs "logcat -d -v time" through Runtime.exec. It wraps the process input stream in a BufferedReader and reads until readLine hits end of stream, because -d dumps the buffer and exits. It writes the result to a file and closes the FileOutputStream in an inner finally. The Process is never destroyed, though, and its streams are never closed, including the one the reader wraps. Any IOException is swallowed by an empty catch. Because proc is a local inside the try block, nothing after the try can reach it.

I'll declare proc as null before the try, assign it inside, and add a finally after the existing IOException catch that calls proc.destroy() when proc is not null. I'm relying on destroy to close the process's streams, which covers the reader's stream too. That saves me from closing each stream separately. The null check covers the case where exec itself throws. A test should confirm the process gets destroyed on both the normal path and the exception path.